The clinic search tests carry internal job codes ("J40", "J39") in their names and documentation. Examples are j40AQueryWithNoMatchShowsTheEmptyState and a class comment that starts "J40:". These codes mean nothing to anyone reading the suite or a failure report, and they tie the tests to a numbering scheme that is not part of the product. The test names and comments should read as plain descriptions of the behaviour under test. What each test checks, and how it is set up, must stay exactly the same.

Every test in ClinicSearchJobsTest currently starts with a job code. Searching, filtering and the empty state carry "j40", and adding a clinic the search does not find, or one the server refuses, carries "j39". The class KDoc opens with "J40:". The KDoc on the complex-search test opens with "J40 through the older complex search". The rest of each name is already a readable sentence, such as aClinicTheServerRefusesShowsTheServersMessage or theComplexClinicSearchFindsNarrowsAndShowsTheEmptyState. The prefix adds nothing except a reference to a scheme a reader has to look up.

I could keep the codes and spell them out in comments. That keeps the noise and makes the text longer. I could also move them into an annotation or a tag, but that still keeps a scheme we are dropping. The cleaner fix is to remove the prefix and lower-case the first letter of what is left, so each name stays a valid camelCase Kotlin function name. In the two KDocs I only strip the code and rephrase the opening words so the sentence still reads well. "J40 through the older complex search" becomes "The older complex search", and the rest of that comment stays as it is. No test bodies, helpers such as openSearch, type and waitForRows, or assertions change.

The edge cases are about names. Renamed tests must not clash with each other inside the class. The six short names are all different, so that holds. Any build configuration, CI filter or script that picks tests by name, for example by matching "j40", would quietly stop matching. That still needs a look across the project, because the other files in this change may be doing the same renaming elsewhere. The same applies to any documents or test reports that list tests under the old names.

No new test is needed, because behaviour stays the same. The check is that the suite compiles and that the same number of tests run and pass under the new names, with none lost because of a method-name filter.